When an attachment scan response cannot be parsed, the service never hears back, so whatever is waiting on the scan result hangs or stays in a pending state. The service should be told the scan failed whenever parsing breaks, so it can react.

Right now the parser deserializes the response into a list of AttachmentScanResponse, logs it, and calls service.handleScanResponse(list, true) inside a try. If Gson or anything earlier throws, the catch only logs a warning through SCLogsManager and returns whatever list exists, possibly null. The service is never notified, so nothing reports failure. I want the catch to call handleScanResponse(null, false) so the service always gets a callback.

The catch can't report failure on its own, though. If handleScanResponse itself throws after a successful parse, the catch would then send a second, contradictory failure notice. So I'll keep a local flag, serviceNotified, and set it just before the success call. The failure call happens only when that flag is still false. I'm not moving the success call out of the try, because the existing comment says the parsed list should still be returned when that call throws. A test should check three things: malformed JSON gives exactly one call with (null, false), valid JSON gives exactly one call with (list, true), and a throwing handler is not followed by a failure call.